The circular image view misbehaves in three ways. When it is resized after its first layout, the oval mask stays at the original size. On redraws, the text band and mask can come out as outlines instead of filled shapes. When both borders are set, the inner border is drawn on top of the outer one instead of inside it. Masks should track the current size, fills should stay solid, and the two borders should be drawn as separate rings.

In onLayout, width and height are only set while they are still 0, so they keep their first laid-out values. Every later layout change rebuilds the mask at that stale size. The fix is to always take getWidth() and getHeight() when changed is true. The existing padding rule still applies to each new size: Bitmap.createBitmap throws if a side is 0 or less. In onDraw the shared paint gets its xfermode reset to null, but its style never gets reset. drawRing probably leaves the paint in stroke style, so the next frame's text band and mask would be stroked, not filled. Resetting the style to FILL right next to the xfermode reset keeps the paint state in one place. That beats undoing it after each ring.

For the inner border, radius is the same value used for the outer ring, so both rings overlap. I need to pull radius inward by innerBorderWidth and innerBorderOffset before drawing the inner ring, so it lands inside the outer ring. Tests should cover three things. A relayout to a new size should produce a mask of the new size. A second draw after borders should still fill the oval. With both borders set, the inner ring should sit at a smaller radius than the outer one.